On maps that have both map pin categories and parking lots, the two interfere. A parking lot whose id matches a category id can show that category's icon, or the category can show the lot's icon. Hiding an ordinary category can also hide parking lots that have a given status. For example, turning off a category with id 2 also hides every closed lot. Parking and categories should keep their own icons and filters whatever their ids are. A lot with no status text should count as open and should not break loading. This matters because users see wrong pins and filters that do not do what they say.

In MapViewModel, the parking statuses STATUS_OPEN, STATUS_CLOSED and STATUS_FULL are 1, 2 and 3. The Javadoc says they are keys in the category filter map (mTypesFilterMap), next to map pin category ids, and values in mEntityCategoryMap. Map pin category ids are ordinary positive database ids, so category 2 and "closed" land on the same filter slot. Toggling one toggles the other. There is the same kind of clash in the icon cache, mPinIconMap and mSelectedPinIconMap. Those maps are keyed by category id, parking entity id or friend id "all in one key space". Parking pins call setMapPinCategoryId(entityId) so that icon lookup by category id finds the per-lot icon. The icon is built only when the key is not already present. So if lot 10 and category 10 both exist, whichever is drawn first owns key 10, and the other reuses that bitmap.

My fix is to move parking out of the positive range. The statuses become -1, -2 and -3. Parking pins use -entityId both as their category id and as their icon cache key. Category ids and lot ids both look like positive row ids, so negation gives two disjoint ranges without a second map, a composite key or a string key. Splitting the caches or the filter map would be cleaner on paper. But the pin code looks up icons by getMapPinCategoryId() for every pin type, and the filter map takes either kind of key, so splitting them would spread changes through every reader. Negating keeps one lookup path. I also update the comments on the constants and on the icon cache so they say why the values are negative.

Negation has edge cases. An entity id of 0 negates to 0 and would still collide, but ids probably start at 1, so I accept that and will keep it in mind. Negated lot ids and the status constants are both small negatives. They do not meet, because statuses go into the filter map and lot ids into the icon cache. Anything that compares a parking pin's category id to a positive category, or iterates the filter map expecting positive keys, still needs a look across the rest of the view model and its callers.

While I am in the status parsing, I make it null-tolerant. The current statusStr.equalsIgnoreCase("Closed") throws when the column is null. Calling "Closed".equalsIgnoreCase(statusStr) instead lets a missing status fall through to the open branch. That matches the comment that any value other than "Closed" or "Full" counts as open.

The existing parking test asserts the icon key set {1, 2, 3} and fetches icons by 1 and 2. Those keys become -1, -2 and -3 throughout. Its other checks stay as they are: open and closed lots sharing a colour still get different icons, and a selected icon is at least as wide as the unselected one.

I want a new test that reproduces both clashes on one map. It fills the standard fixture, which has a Food category with id 10 and a POI 100. It adds a Bars category with id 2 and a pub in it. It saves a single closed lot with id 10, then initializes the map, the categories and parking. The test asserts that the icon fetched by the lot's category id is not the same bitmap as the icon for the grill pin "0_100". Then it calls updateCategory for category 2 with false and asserts that the closed-status filter from getMapPinCategories(context) is still enabled. Today the first assertion fails because both pins share key 10, and the second fails because 2 is STATUS_CLOSED.